The generated view-binding classes do not agree on which helper classes they use. BeautySetActivity's binding pulls its lookup and debounced-click helpers from a local `binding` package, while sibling bindings use other, differently named helpers, even though every binding already implements ButterKnife's `Unbinder`. This makes the bindings hard to read and maintain, and risks build breaks when one helper set drifts. All bindings, starting with BeautySetActivity's, should rely on ButterKnife's own runtime helpers, so that view lookup, type checking and debounced click handling behave the same way everywhere.

Right now `BeautySetActivity_ViewBinding` fills thirteen fields on the activity through `ViewBinder.findRequiredViewAsType`. Each call passes the root view, an id, a quoted description such as "field 'videoAnchorRender'", and the expected class. It then finds the start button through `ViewBinder.findRequiredView` with the description "method 'onClick'". It keeps that button only in its own `viewStartBeautyBtn` field and attaches a `DebouncingOnClickListener`. Both helpers come from a `binding` package. The class itself implements `Unbinder`, and the sibling bindings import `butterknife.Unbinder` too. So ButterKnife's runtime is already present, and the `binding` helpers probably just duplicate `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The underlying problem is inconsistency. The GiftShopDialog binding uses `binding.DebouncingClickListener` with an `onDebouncedClick` override and refers to ids through `R.IdRes`. BottleAudioDialog and StillActivity use classes named `e.b_2` and `e.c_2`, whose meaning is unclear from their names. Three helper vocabularies exist for one job. The fix I want is to point every binding at the ButterKnife classes, since the bindings already depend on that library.

I could instead keep the local `binding` package as the canonical one and move the other files onto it. That would mean maintaining a parallel copy of library code, including its exception messages and debounce timing, and keeping it in step with the ButterKnife `Unbinder` contract. Using `Utils` and ButterKnife's `DebouncingOnClickListener` directly removes that duplication. It also matches what the other bindings are moving to.

In this file the change is mostly mechanical. I swap the two imports and replace `ViewBinder.` with `Utils.` on every lookup. I must keep every argument exactly as it is. That includes the unusual ids, such as `background_beauty_content_view` for `videoBeautyContentView` and `beauty_strength`, `beauty_dip_strength_control` and `beauty_contrast_strength_control` for the strength views. The description strings must stay the same too, because they end up in the error a missing view produces. The class literals must also stay, because `findRequiredViewAsType` uses them for the cast. The `DebouncingOnClickListener` name stays the same, but the anonymous subclass's overridden method still needs a look. In the other bindings the ButterKnife version is overridden as `doClick`, so if this file's override uses another name, the `@Override` will fail to compile. The unbind path must still clear the start button's listener and null out `viewStartBeautyBtn`.

Beyond this file, every other binding that imports from `binding` or the `e` package needs the same treatment, and some need more. GiftShopDialog's binding also changes `R.IdRes` references to `R.id`, and the override name changes there as well. After all users are gone, I should check whether the `binding` helpers are referenced anywhere else. I should also confirm that the ButterKnife runtime dependency is declared in every module that holds these bindings, including the one that uses `com.netease.nim.R`.

A test should pin down three things. First, binding BeautySetActivity against its real layout fills all thirteen fields with views of the declared types. Second, a layout missing one of the ids fails with a message that contains the matching field description. Third, a click on `start_beauty_btn` reaches the activity's onClick, while a second click inside the debounce window does not. After unbind, the start button should no longer have a click listener, and calling unbind twice should fail the way `Unbinder` implementations normally do.